When a channel has an empty, non-null sub channel list, preparing its pages adds the channel itself into that list, so the channel becomes its own child. The parent should still be the only page, but the channel's own sub channel list should stay empty.

Right now `prepareSubChannels` uses `channel.getSub_channels()` whenever it is non-null, and adds `channel` to it when its size is below one. A null list falls through to a fresh `ArrayList`, so nothing is touched. An empty but non-null list is different: it is the entity's real list, and the parent gets appended to its own `sub_channels`. After that the model is self-referential. Any later pass over the channel probably sees one sub channel that is itself, and code that walks sub channels could misbehave.

The fix is to treat empty the same as null, so the fallback to a new list covers both. I don't want to always copy the list. The method is meant to mark entries in the channel's own list when real sub channels exist, so the non-empty case has to keep returning the same instance. A test should check three cases. An empty list gives a one-item result holding the channel, and the channel's list stays empty. A null list also gives a one-item result. A non-empty list comes back as the same instance.